Tile maps load and scroll incorrectly in several ways. Tile ids stored in two or four bytes come out wrong whenever a low byte is 128 or above. Layers whose width code is 3 are walked with the wrong record size, so later tiles land in the wrong cells. Wrapping a negative column or row lands one tile off. The view draws nothing when the camera's first column or row is negative. Right after a full redraw, the next frame still treats the view as scrolled. Maps should decode, wrap and draw correctly at every edge.

Tile ids are built from b_tmp by casting each byte to int and shifting it. Java bytes are signed, so any low byte of 0x80 or more sign-extends and subtracts from the total instead of adding. I mask every byte below the top one with 0xFF. The top byte keeps its plain cast, since it only sets the high bits. The sparse-layer loop steps through cache by layerInfo[i][2] plus twice layerInfo[i][3]. The decode switch has cases 2 and 4 but no 3, so a code of 3 probably stands for four-byte ids. I make the stride treat 3 as 4, so later records stay aligned.

The wrap helpers for x < 0 compute mapCols - 1 + (x % mapCols). For x = -1 this gives mapCols - 2, and for x = -mapCols it gives mapCols - 1, both one tile off. Shifting to (x + 1) % mapCols gives mapCols - 1 for -1 and 0 for -mapCols. I make the same change to the row version.

In the full-redraw path, the col and row loops start at startCol and startRow. Their conditions include col >= 0 and row >= 0, so a negative start ends the loop at once and only the black fill shows. Starting from Math.max(start, 0) keeps the bounds checks but draws the visible part. That branch also resets needsRedraw, wrapX and wrapY, but it never records lastCol and lastRow. The following else-if then sees startCol != lastCol and does an incremental scroll over a buffer that is already current. I set both right after the redraw. Clamping the loop start is simpler than clamping startCol itself, which is probably still needed as-is for the wrap offsets and lastCol.

Tests should decode a layer with bytes like 0x80 and 0xFF in low positions and check the expected positive ids. They should load a sparse layer with code 3 and confirm the positions of later entries. They should check that the column wrap maps -1 to mapCols - 1, -mapCols to 0 and mapCols to 0, and the same for rows. Finally, they should draw with a negative startCol and check the tiles appear, and check that the frame after a full redraw does not scroll.